On the edit-profile screen, the second address field starts out holding the first address line, even though no second line is ever stored. Also, after switching state, the city spinner can land on a leftover position from the previous state's list instead of that state's first city. Both should start clean.

When Activity_Edit_Profile fills its fields, it sets EditAddress2 from get_Profile_Address(), which is the first line. So the user sees the same address twice, and saving probably writes it back as the second line. In populateSpinnerCity, cityIndex is only assigned when a key matches getCityID(). With no match it keeps its earlier value. In the test, Houston was second in Texas, so switching to California leaves the spinner on California's second city. I reset cityIndex to 0 before the loop and set EditAddress2 to an empty string. I keep the "0" → "n/a" branch and the last-match-wins rule as they are. The code comments in the city callback and the loop need to say the first city is selected instead.

The test pins down both fixes. The second address field is empty on open. After switching state to California, the selected city is Los Angeles, asserted before the test picks another city itself.